Tidy up the naming in the share float view class. The drag-state field is misspelled as "mDraging", and several local variables carry misleading or noisy names: a local ClipData uses the member-style "m" prefix, a timer message is called "localMessage", and caught exceptions are called "localException". These names make the class harder to read and search, and they break the project's naming convention, where "m" marks fields only. Fix the names throughout the class, including the comment that mentions the drag flag. Behaviour must stay exactly the same.

Right now the class tracks whether a touch gesture became a drag in a private boolean named mDraging. onTouch resets it to false on ACTION_DOWN. Later in the gesture it sets it to true when the raw start and stop coordinates differ by 3 or more on either axis. The click listener reads it so createAlertDialog only runs for a real tap on the "yd_share_float" view. A comment explains that onTouch returns false so the click still arrives with the flag already set, and that comment names the field too. Beyond the typo, the clipboard helper stores its ClipData in a local called mClipData, which looks like a member. The timer task builds a Message called localMessage, and two catch blocks name the exception localException. These names are unclear and stray from the convention of using the "m" prefix only for fields.

The fix is a pure rename. The field becomes mDragging, and all four places that use it change with it: the declaration, the reset on down, the assignment on movement, and the check in onClick. The comment is updated so a search for the new name finds it. The local ClipData loses its prefix and becomes clipData. The message becomes msg and both exceptions become e, which are the usual short names for such locals. I do not change the empty catch in the timer setup, even though it hides failures. That is a separate behaviour question and does not belong in a naming cleanup.

The main risk is missing a reference. The field is private, so every use of it should be inside this class, and the compiler will reject any place I miss. The comment is the only mention the compiler cannot check, so I update it by hand. The local renames stay inside their own blocks. Inside the anonymous TimerTask, msg does not shadow anything it needs, since mTimerHandler and HANDLER_TYPE_HIDE_LOGO are still reached the same way.

There is no new logic to test. The checks worth keeping, or adding if none exist, protect the drag and click contract. A touch that moves by less than 3 pixels on both axes should still open the share dialog through the click listener. A movement of 3 or more on either axis should stop the dialog. Copying the download URL should still put it on the clipboard and show the "复制成功" toast.